The fragment member injectors, including the one for CustomerDynamicFragment, are written against types whose names say nothing: they implement `b`, hold providers typed `a`, and set the presenter through `f_2.a`. Nobody can tell from reading one what contract it fulfils or what that presenter call does. That makes the injectors hard to review or change, and hard to match against the components that build them. I want them written against the standard Dagger and javax.inject types and the base fragment's own presenter-injection helper. How each fragment is filled should stay exactly as it is today.

Today CustomerDynamicFragment_MembersInjector implements `b<CustomerDynamicFragment>` and keeps two `a<...>` fields, one for the CustomerDynamicPresenter and one for the CustomerDynamicAdapter. Its `create` factory also returns a `b`. `injectMembers` first passes the presenter to `f_2.a(instance, ...)` and then calls `injectCustomerDynamicAdapter` with the adapter. The shapes match Dagger's MembersInjector and javax.inject's Provider, with `get()` and `injectMembers`, but nothing in the file says so. What `f_2.a` does is unclear from its name. The same pattern repeats across the sibling injectors, such as ClueDynamic, ClueFollowUpReport, ClueCompanyInfo, CustomerSourceReport and CustomerFollowUpReport, so they should all move together.

I'll make the class implement `dagger.MembersInjector`, type the fields and the constructor and `create` parameters as `javax.inject.Provider`, and set the presenter through `BaseFragment_MembersInjector.injectMPresenter`. I could instead keep the short names and add comments explaining them. That leaves the types disagreeing with whatever the components pass in, and a comment can drift from the code. Using the real types lets the compiler check the wiring. I still need to confirm that `BaseFragment_MembersInjector.injectMPresenter` exists in com.jess.arms.base with an (instance, presenter) signature that accepts this fragment. I also need to check that the components calling `create` hand over `javax.inject.Provider` instances, since any caller still using the old type will stop compiling.

Behaviour must not move. The presenter is set before the adapter, each provider's `get()` is called once per `injectMembers`, and `injectCustomerDynamicAdapter` stays as it is. If the adapter provider throws, the presenter has already been set, exactly as now. A test should build the injector from two fake providers and run `injectMembers`. It should then assert that both fields on the fragment hold the provided objects, that the presenter was requested before the adapter, and that each provider was called exactly once.